WeChat Pay results never reach the app. After a payment finishes, no success, cancel or error event is posted, so checkout screens never learn the outcome. Pay responses coming back to WeChatLoginActivity should produce the matching pay event.

Right now onResp in WeChatLoginActivity posts an EventWeChatPay only when resp.type equals 1. From the comment it probably means COMMAND_PAY_BY_WX, but WeChat pay responses carry type 5, which is COMMAND_PAY_BY_WX. So a real pay response fails the check and nothing is posted. A response with type 1 would be posted as a pay event instead, and 1 is probably a different command. The errCode mapping itself looks fine: ERR_OK becomes ON_WX_PAY_SUCCESS, ERR_USER_CANCEL becomes ON_WX_PAY_CANCEL, and any other code becomes ON_WX_PAY_ERROR.

The fix is to compare against 5 and to update the comment so it names COMMAND_PAY_BY_WX. Using the SDK constant instead of the bare number would be clearer, and I still need to confirm it is available here. A test should feed onResp a type-5 response with each errCode and check the event posted to RxBus. It should also feed a type-1 response and check that no pay event is posted.